The category selection list no longer lines up with the shared bottom sticky bar and the tri-state checkbox it uses. Its calls pass argument names these components do not accept, so the screen fails to build. It should compile against the current component signatures and behave exactly as before for continue, back, clear-all and checkbox taps.

In `CategoryViewStatesList` I call `BrandNotificationBottomSticky` with `continueButtonText`, `backButtonText`, `selectionCount`, `showButtons`, `showClearAll`, `showBackButton`, `onContinue` and `onBack`. The component now takes primary/secondary naming: `primarybuttonText`, `secondaryButtonText`, `count`, `showCount`, `showSecondary`, `onClearAll`, `onClickPrimary` and `onClickSecondary`. The mapping is direct. Continue becomes primary, back becomes secondary, and `showBackButton` drives `showSecondary`. The selection count goes to `count` with `showCount` set to true. There is no `showButtons` any more, so I drop it; the buttons are probably always shown now. `CategoryItem` and `ChildCategoryItem` have the same kind of problem with `DorsanoTriStateCheckbox`: `isSelected`/`onValueChanged` become `state`/`onClicked`.

I could add overloads on the components that keep the old names. But the department screen is moving to the same single signatures, so aliases would only keep two vocabularies alive. The continue handler should still pass `item.selectionCount`, and the null-safe `onCategoryClicked`/`onChildClicked` invocations stay as they are. A UI test should pin down a few things. Tapping the primary-button tag calls continue with the current count. The secondary button is hidden when `showBackButton` is false. Checkbox taps on parent and child rows reach their callbacks.